The shared equality helper offers a separate integer comparison that does the same job as its long comparison. Every caller should compare integer fields through the one long-based check, so the duplicate integer variant can be retired without any change in behaviour.

Right now `IntOption.equals` compares `value`, `min` and `max` with `Equality.intsEqual`. Its setter returns `!Equality.intsEqual(value, newValue)` to report whether the requested value had to be adjusted. `UnitRow`, `AngleRow`, `ValueRow` and the `precision` check in `FloatValue` use the same int helper. I am switching all of them to `Equality.longsEqual`. An int argument widens to long without loss, so every comparison gives the same result, including negatives and the int extremes. The behaviour described in the "clamped request still reports a change" comments stays as it is. Keeping the int overload and forwarding it to the long one would also work, but it leaves two names for one idea.

More callers probably exist in files I haven't checked yet, so I need a project-wide search for `intsEqual` before the helper can be deleted. The `Equality` class itself still needs a look. Tests should confirm that `equals` still tells apart options that differ only in `value`, `min`, `max` or `precision`. They should also confirm that the `IntOption` setter still returns true exactly when the stored value differs from the request, and that the row setters still return true exactly when `oldValue` differs from it.